In this content provider's update path, a row that is not yet queued and is updated to become pending never gets a queue position. Such rows stay outside the queue, so they are never ordered or processed as queued items. Updates that mark a row pending should place it in the queue, at the position the caller requests or at a default.

In the default branch of the update handling, the code reads "pending" as an Integer and only handles rows that were already queued. If `wasQueued` is true and pending is 0, it calls `leaveQueue` and sets `queuePosition` to `NOT_QUEUED`. Any other update to a queued row has its `queuePosition` stripped. A row that was not queued falls through untouched, so setting pending on it leaves no queue slot. Reading the value with `getAsInteger` is also fragile, because callers may pass a boolean. I'll switch to `getAsBoolean` so both forms work, then flip the existing check to `!pending`.

I'll add a third branch for rows that are not queued and have pending set to true. It calls `enterQueue` with the caller's requested `queuePosition`, or `NOT_QUEUED` when none is given, and stores whatever position comes back. That way the queue helper decides placement instead of the caller's value being written raw.

I still need to check how `enterQueue` treats `NOT_QUEUED`. It probably means append at the end.

Tests should cover:
- a non-queued row set pending with and without a position
- an already-queued row still ignoring caller positions
- pending passed as a boolean and as 0 or 1.